The keyboard does not draw the chosen theme correctly. Whatever the saved theme is (a colour theme, a downloaded skin or a photo), the settings hand back one plain theme built straight from the saved description, so the type of theme is ignored. When nothing is saved, users get a bare default instead of the first colour theme. The settings also lack many values that the keyboard and the settings screens need, such as one-hand mode, the sentence panel page, "new" marks and first-use guides, notification options, onboarding flags and a sensible vibration default. Both gaps should be filled.

Today `KeyboardConfig2.getTheme()` keeps a cached `theme` field. On first use it reads `getCurrentThemeInfo()` and builds `new Theme()` when there is no description, or `new Theme(descript)` otherwise. `setCurrentThemeInfo` clears the cache. Nothing in that path looks at the description's type, so a colour theme, a skin theme and a photo theme all go through the same constructor. That is the cause of the wrong drawing. The type-aware work belongs in `ThemeDecoder.decodeThemeDescript`, which picks a `ThemeFactory` colour theme by index, wraps skins in `ThemeBrainpub`, and builds photo themes from their picture.

I will have `getTheme()` call `ThemeDecoder.getInstace(context).decodeThemeDescript(getCurrentThemeInfo())` on every call and drop the cached field. The decoder declares `throws Exception`, and a skin's zip or a photo's picture can be missing or unreadable. So I catch the exception, log it with `LogUtil2.printStackTrace`, and fall back to `ThemeFactory.createThemeAt(context, 0)`. The keyboard then always has something to draw. A null description needs no special handling here, because the decoder already returns `createThemeAt(context, 0)` for it, and the same first colour theme is the fallback. The Javadoc should now say a new theme is returned and that the default is the first colour theme.

I could keep the cache and still decode, but I choose not to. The cache was cleared only by `setCurrentThemeInfo`. A decoded theme carries state that callers may adjust, and a fresh object keeps one caller's changes away from others. The cost is that each call decodes again, and for a skin or photo theme that may mean reading a zip or an image. Callers that call `getTheme()` often, for example once per key draw, still need a look; they probably should hold the result until the theme changes. `setCurrentThemeInfo` no longer has anything to clear.

The same class needs the accessors the screens call. The plain by-name getters and setters go through the existing `getBool`, `getStr` and `prefs`. The `getLong` wrapper takes an `int` default and widens it, which reads oddly but matches how it is called. `toggleOneHandMode` turns any mode other than 0 into 0 and 0 into 1, and returns the new mode. `hasNewSetting` is true while any of the existing first-run checks is still true. `isNewThemeVersion` is false for a null version and otherwise compares the version with the stored last one. `getPUACharDrawable` returns null, so callers must accept null. `upgradePatch` only records `config_version` 2, because the stored values keep their format. `checkVibratorDefaultValue` acts only when `vibrator_enabled` was never stored, and then stores the current default if the device has a vibrator, or false if it has none. The rest are simple flag pairs for guides and first-run marks.

Two imports are needed, `ThemeFactory` and `ThemeDecoder`. `Theme` stays in use as the return type. Other places that built a `Theme` themselves or relied on the cached instance should also be checked.

Tests should pin these down. With no saved theme, `getTheme()` gives the index-0 colour theme. A colour description gives the theme at its index. A description whose decoding throws gives the index-0 theme and does not crash. Right after `setCurrentThemeInfo`, `getTheme()` reflects the new choice, and two calls return distinct objects. On the settings side, tests should check `toggleOneHandMode` flipping, `isNewThemeVersion(null)` being false, and that `checkVibratorDefaultValue` never overwrites a value the user has already set.